The "lock hidden apps" toggle in the hide-apps settings still calls the settings fragment through short, unclear method names and a switch view that the screen's binding no longer offers. The handler should use the standard fragment context accessor and the lock preference the binding actually exposes. The behaviour must stay the same: with no saved pattern, turning the toggle on resets it and opens the pattern screen instead of saving.

Case 17 of CallbackAdapter2 handles the toggle on SettingHideAppSetting. It gets a context from the fragment through `s()` and uses it three times: to read the lock pattern via ActionBarHelper.getLockPattern, to launch ChooseLockPattern, and to write `pref_lock_hidden_apps` to the default shared preferences. The reset itself goes through `getBinding().lockSwitch.setSwitchChecked(false)`. Related fragments such as SettingSafe and ThemeFragment are moving from those short names to the standard lifecycle and context names, with `s()` becoming `requireContext()` in SettingSafe and `getContext()` in ThemeFragment. So this caller has to follow, or it won't compile. The binding now exposes the preference as `lockHiddenAppsPref`, whose reset call is `setChecked(false)`.

I'll swap in `requireContext()` rather than `getContext()`. Every path here needs a non-null context, and failing fast is better than passing null into the preference manager. The doubled `enabled && enabled` test is odd but harmless, and I'll leave it as it is. A test should pin down two things. Enabling the toggle with no saved pattern unchecks it, opens the pattern screen and saves nothing. Enabling it with a pattern saved commits true.